Three problems in the Menu model need fixing. A zero-price menu whose comment mentions キャッシュオン looks up its label through a hard-coded resource number, so any resource change can show the wrong text or crash. Its hash code depends on the displayed price and the price, which probably makes it disagree with equality. The "save in progress" guard can let two concurrent saves both write to the database. Each should behave correctly and predictably.

For a zero price, the price-text logic picks the cash-on label when the comment contains キャッシュオン. It fetches that label with the literal 2131755071 instead of a named string resource, unlike the serveFree branch beside it. Resource ids get reassigned at build time, so the fix is to reference the string by name, R.string.cash_on. The hashCode override folds in showPrice and price. showPrice is a formatted display value, and price probably is not part of what identifies a menu. I still need to confirm that equals leaves both out. If it does, two equal menus can hash differently, so I'll drop both from the hash and keep the other fields.

The save guard is a plain boolean in the companion object. It is checked and then set in two separate steps, and it is cleared from callbacks that run on the io scheduler. Two callers on different threads can both see false and both start the delete-and-insert transaction. Marking the flag volatile would fix visibility but not the race between check and set. An AtomicBoolean with compareAndSet does both in one step, and both callbacks reset it with set(false). A skipped call still returns the deduplicated list without writing. A test should check that concurrent saves cause a single write, that the flag is cleared after an error, and that equal menus hash the same.